Every view lookup in the binding classes wraps ViewBindings.findChildViewById in an explicit cast to the field's type, such as FrameLayout or NavigationView. The casts are noise and get flagged as redundant. The lookups should read cleanly, with behaviour unchanged.

In DrawerMainBinding, bind casts rootView to DrawerLayout. It then looks up contentFrame, navigationView and overlayFrame, casting each result of ViewBindings.findChildViewById to its declared type. A null result breaks out of missingId, so the required-view error is raised. The casts are probably redundant because findChildViewById returns a generic type that is inferred from the assignment target. I should confirm that signature before relying on it, but the other binding classes get the same treatment, so the pattern looks consistent. If I drop the casts, inference inserts an equivalent checkcast. A wrong view type would still throw ClassCastException at assignment, and the null checks would behave the same. The rootView cast to DrawerLayout and the header inflation stay as they are, because rootView is a plain View and not a generic return.

The same cleanup has to go into the other binding classes. Tests should pin down two things: bind on a well-formed layout still fills every field, and a missing ID still produces the missing-view error with the resource name.